Parsing a func annotation's params breaks on two ordinary inputs. An empty params tag (like "@params:") does not parse cleanly, and a parameter written with only a type and name (like "[int page]") does not either. Where parsing does work, the name and description keep leading spaces. Both forms should parse, giving an empty list and an empty description, with names and descriptions trimmed.

Right now the params branch hands data[1] to getParamlist with no check on data's length. When a params tag has nothing after the colon, data probably has only one element, which would make data[1] throw. In the single-parameter parser, secondspace comes from indexOf after firstspace. With only two words, that returns -1, and substring(firstspace, -1) throws. The name and desc substrings start at a space, so even valid input gives " id" and " custid".

My fix is this. If data has no second element, I put an empty ArrayList for params. If there is no second space, I set secondspace to param.length(), so desc becomes an empty string. I trim both name and desc. I'd rather return an empty desc than a null, because callers then don't need a null check. Input with no space at all still fails on the type substring, and I'm leaving that case alone.

Tests should pin three things: the trimmed "cname" desc, "page" with an empty desc, and a zero-size params list for the empty tag.